The "unable to connect" repair dialog does not hear speaker status events while it is on screen. It only starts listening once it has been hidden, so if the speaker comes back during the repair, the open dialog never learns of it and the user is left on a stale page. The dialog should receive these events from the moment it opens until it is dismissed. Hiding and showing it again, or dismissing it more than once, must not fail. The file also needs to build against the current callback and view APIs it uses.

Right now `UnableConnectDialog` registers with the EventBus only inside `hideDialog()`, guarded by `isRegistered` because EventBus throws on a double registration. It unregisters in `dismissDialog()`, also guarded. The comments say this outright: status events are received only between `hideDialog()` and `dismissDialog()`. The `init` block only calls `showDialog` with the unable-connect layout. So while the dialog is actually visible it is not a subscriber. A device update posted during that time, for example when `DeviceManager.updateDeviceByUuid` posts a `DeviceUpdateEvent`, does not reach it. That event type now extends `DeviceRepairEvent` precisely so a repair under way can learn that its speaker is back.

The simplest fix is to register in `init`, right after `showDialog`. Registration then spans the whole life of the dialog. I keep the guarded register in `hideDialog()` rather than deleting it. With registration in `init` it becomes a no-op in the normal flow, but it is harmless and keeps a hide after some earlier unregister from silently dropping events. I also keep the guard in `dismissDialog()`. Its reason changes: a dismiss is no longer expected to find nothing registered, but a second dismiss still must not throw. I'll rewrite both comments so they describe the new lifetime instead of the old hide-to-dismiss window.

I considered registering in `onViewReady` instead, so events never arrive before the views exist. But that ties registration to the view callback timing and could still miss an early event. The handlers already reach views through nullable references such as `contentLayout?`, so an early event should be tolerated. I still need to check that each subscriber method copes with the content not being laid out yet. Because `this` is registered from the constructor, I also need to check that no property declared after the `init` block is read by a subscriber before it is initialised. EventBus could deliver on another thread, depending on the thread mode.

The rest of the file needs adjusting to match neighbouring code. `CheckedDeviceSuccessView` and `CheckingDeviceView` now apparently expose `device`, `listener`, `connected` and `callback` as Kotlin properties rather than Java-style setters. So I assign them directly, which turns the `setListener(object …)` and `setCallback(object …)` calls into plain assignments with the closing parenthesis dropped. `repairView?.setListener` stays as it is. The `AnimatorListenerAdapter.onAnimationEnd` overrides take `Animator?`, but the SDK now declares the parameter non-null. Every override across the slide-out chains changes to `Animator`. The bodies do not change: each still calls super, removes the old view from `contentLayout` and then shows the next page, so the ordering that waits for the slide-out to finish is preserved.

For edge cases: opening and then hiding must not throw, which the `hideDialog()` guard covers. Dismissing without ever hiding must now actually unregister, and calling dismiss twice must not throw. Opening, hiding and showing again keeps the single registration. A dialog that is dismissed through another path that skips `dismissDialog()` would stay registered and leak. I should check whether `RepairDialog` routes every dismissal through that override.

A test should post a `DeviceUpdateEvent` for the dialog's device while it is shown and never hidden, and assert that the dialog reacts. It should also assert that the dialog is registered right after construction, that it is unregistered after `dismissDialog()`, and that a second `dismissDialog()` or a `hideDialog()` after opening raises no exception. For the animation chains, a check that the old page is removed before the next one is added confirms the signature change kept the behaviour.